The tags screen's pager adapter is written against short, unclear type and method names (`o`, `y`, `c`, `a`, `b`) rather than the support library's fragment pager API. The tags activity hands it `supportFragmentManager` and attaches it to a `ViewPager` with tabs. The adapter should plug into that standard API, so each tag gets its own page and a tab title, and it should behave as it does today.

Right now `TagsPagerAdapter` takes a fragment manager typed as `o` and extends `y`. It builds pages in `c(position)`, reports the count from `a()` and gives titles from `a(position)`. It also reads the tag title through `extensionSet?.b(...)`. What those names mean is unclear. A pager only calls the adapter through the real `FragmentPagerAdapter` methods, so the adapter should be typed against those. That means `FragmentManager` in the constructor and overrides of `getItem`, `getCount` and `getPageTitle`, with `getItem` building its title from `getPageTitle`. The extension-set lookup becomes a plain `get` on `SectionTag.tagTitleField`. I still need to check that `extensionSet`'s type really offers that. The issue pager adapters in `app.issue.browse` are probably moving to the same support-library types, so this one should match them.

The logic itself stays as it is. A position outside `tags` gives a null tag. That still produces a `TagsFragment` with a null id and an empty title, because the null tag fails the `"-1"` check and falls through to `?: ""`. A tag whose `tagIdValue` is `"-1"` shows `sectionTitleValue`, which may be null. Every other tag uses its extension-set title, or "" if there is none. A test should check four things. `getCount` equals the list size. `getPageTitle` returns the section title for a `"-1"` tag and the extension title for the others. An out-of-range position returns "". `getItem` at an out-of-range position gives a fragment with a null id and an empty title.